Removing a native app that is installed on the device does not work. The confirm handler checks whether the app is installed and starts the uninstall using the app's download URL, not its package name. The installed check therefore fails, and the app goes down the server-removal path instead of being uninstalled locally. Installed native apps should be detected and uninstalled on the device.

In the remove dialog's confirm listener, a NativeApp is meant to be uninstalled locally when it is on the device. Today the code passes `mDownloadUrl` both to `PackageUtils.isAppInstalled` and to `AppUninstallUtil.uninstall`. Both helpers probably expect a package name, so the check almost never matches and the app falls into the else branch, which removes it on the server first. Passing `mPackageName` to both calls fixes the detection and the uninstall target. I keep `removeListener.getNativeApps()` keyed by `mDownloadUrl`, because whatever later reads that map probably looks apps up by URL. I still need to check that, along with how the uninstall result is matched back to the entry. A NativeApp whose `mPackageName` is null or empty still needs thought.

Separately, the download `onError` callback casts `app` to NativeApp again, even though a `nativeApp` reference already sits in scope and is used on the next lines. Using `nativeApp` makes the reset of `mDownloadState` clearly apply to the same object that `refreshView` redraws. A test should confirm that an installed native app takes the local-uninstall branch and that `uninstall` receives its package name.